Saving in the scheduled-alert editor does not work properly. A new alert is sent without the editor's day and member checks and without its requester, and an edited alert does not reach the back end. Both kinds of save should persist so that the alerts list reflects them.

Right now the editor's save handler chooses between two calls. With no alertId it calls scheduledAlertService.insert, and otherwise it calls scheduledAlertService.update. The insert path skips the checks on days and members and does not attach the requester. The update call is probably not the request that stores an edited alert, because the service's method names do not seem to match what they send. Which call does what across the service still needs a look. ScheduledAlertActionClickListener already holds the create logic, and its fallback branch calls the service for an existing alert. So I will not copy the validation into the fragment. Instead I will set that listener with mode 2 on createButton after the inline handler. setOnClickListener keeps only the last listener, so the new one takes over.

I will still switch the inline path and the listener's branch to replace, so that both save the same way. The delete confirmation, FindAlertByIdMapper and ToggleAlertEnabledMapper need matching swaps. The tests should pin down three things. A created alert must be stored with the parent profile as requester and appear in the list. A new title saved in the editor must reach the back end. Toggling and deleting must also reach it.